The web forms screen sends a wrong width to the server: the "w" value in the form URL comes out as -10 instead of the usable screen width, so the page is sized badly. Also, WebView content debugging is always on and should be limited to debug builds.

The URL is built in the same setup code that finds myWebView. At that point the view has not been laid out, so getWidth() returns 0 and "&w=" becomes -10. I could defer building the URL until after layout, using a post or a layout listener. But the WebView fills the window's width, so the display width, getResources().getDisplayMetrics().widthPixels, gives the same number right away. That keeps the URL built where it is, and I'll leave a comment saying why. Minus 10 stays as is. Multi-window mode or insets could make the window narrower than the display, but I accept that here.

For debugging, I'll pass BuildConfig.DEBUG to setWebContentsDebuggingEnabled instead of true, which needs the BuildConfig import. A test should check that the logged URL carries a positive width near the screen width, and that release builds leave content debugging off.